When a song's lyric file or audio file is missing locally, the player downloads it, but after the download finishes it does not continue: the track does not start and the lyrics do not appear. Playback should begin once the audio arrives, and lyrics that arrive on their own should show up when the audio is already available, whatever order the two downloads finish in.

In `downloadMissing` I start up to two `AccompanimentPaths` tasks, one for the `.lrc` and one for the `.mp3`, and both are built with an empty string as the first argument. `onDownloadComplete` only does its work (clearing `downloading`, `loadLyric(lyricPath)`, hiding the progress and lyric loading views, `showDuration`, `togglePlay`) when `musicPath` is not empty. Probably the constructor's first argument is what comes back as `musicPath`, which would explain why that block never runs and the two downloads cannot be told apart. I still need to confirm this in `AccompanimentPaths`.

I tag the tasks "lrc" and "mp3" and make the full block run for any completion that is not "lrc", so the audio download drives playback. A finished lyric download only reloads the lyrics and clears `downloading`, and only when `soundLoaded` is true. While the sound is still downloading, `soundLoaded` has just been set false, so a lyric that finishes first waits, and the later sound completion loads it. I still need to check where `soundLoaded` becomes true. A test should cover lyric-first, sound-first, and lyric-only downloads.